The Nano cooker class is still built against the old Quarilin SDK package, which the app is leaving for the new sdkclient library, so it no longer fits the rest of the project. The Nano should work through the new client exactly as it does today: connect and disconnect, report connection state, forward timer, temperature and low-water events, start and stop cooking and timers, set the target temperature and unit, and read firmware and cooker state. Each of these must still reach the same AnovaCallback calls, and teardown must still release everything the device holds.

Right now NanoAnovaDevice implements a single SDK DeviceListener and gets one DeviceController from SousVideDevice.create(context, address, DeviceModelFamily.NANO). Everything goes through that controller: connect, disconnect, startHeating, isCooking, setTargetTemperature, setTemperatureUnit, readFirmwareInformation and getDeviceState. Connection, timer, temperature, alert and transfer events all arrive on that one listener. Temperature units come back as a DeviceTemperatureUnit enum compared against C, and futures are wired up with FutureUtils.addCallback.

The sdkclient library is organised differently, so every call site has to move. The SousVideDevice owns connect, disconnect and connection-listener registration. An ICookingController handles cooking and timers and hands out an ITemperatureController for set point and units. A separate IDeviceController covers firmware, alerts and transfers. Listeners are split by concern. ConnectionListener, CookingListener and TemperatureListener each have one onChanged method, and DeviceListener is a class to extend, not an interface. That forces the class to extend DeviceListener, which keeps onAlert and onUpdateTransfer as overrides, and to hold three small listener fields that forward to the existing onConnectionStateUpdate, onCookingTimerUpdate and onTemperatureUpdate methods. I keep those methods and only change their parameter types, so the paired/connecting logic and the cook-status mapping stay as they are. Future wiring becomes FuturesExtension.addListener with the same FutureCallback bodies.

For construction, the library has a cached createSousVideDevice, but destroySelf calls close() on our instance. Closing a shared cached object could break whoever else holds it. So I construct a dedicated SousVideDevice with the Bluetooth interface and the address, passing null, null and 0 for the remaining arguments, and I leave a comment saying why. The DeviceModelFamily import goes away.

The renames are mostly mechanical. startHeating becomes startCooking and isCooking becomes isCookingActive. setTargetTemperature becomes the temperature controller's setTemperatureSetPoint, and readFirmwareInformation becomes getFirmwareInformation on the device controller. Cooker state is read with DeviceState.read(deviceController), and its unit now comes from isCelsius(). Temperature units are now a Boolean where true means Celsius, on both read and write. The old "anything other than C is Fahrenheit" rule becomes "anything other than true". One thing still needs a look: if getTemperatureUnits ever completes with a null Boolean, the ternary would fail on unboxing, which the old enum comparison did not. onUpdateTransfer now receives bytesSent and totalBytes instead of a float, and it stays empty. AlertReason becomes DeviceAlertReason, and only WATER_LOW is still forwarded. The analyticTracker field also loses its private final modifiers and becomes package-visible. I should confirm nothing relies on that before keeping it.

Teardown has to match registration. destroySelf must unregister all four listeners from the objects they were registered on, before close(), or events could reach a dead callback. The listener fields are initialised as field initialisers, which run before the constructor body, so they are non-null when registered.

Tests should pin down that each listener forwards to the right callback. CONNECTED must not restore twice, and COOKING_TIMER_STOPPED must produce STOPPED. A true unit result must map to CELCIUS and false to FARENHEIT, in both the temperature event path and readCookerData. Only WATER_LOW should raise LOW_WATER. The cook start path must report COOKING only when isCookingActive returns true. destroySelf must unregister every listener and close the device.